Code that receives a scheme URI has no shared way to read its query parameters as one JSON object. Parameters whose values are themselves JSON objects, such as shareTaskInfo, should come through as nested objects rather than as strings. A scheme with no usable query should yield nothing.

This utility file already has JSON helpers, among them the JSONObject?.parseJSONObject(name) extension, which turns a named field into a JSONObject and returns null if parsing throws. It also has mapToJson, which I still need to check: I am relying on it to turn a string map into a JSONObject. What is missing is a way to go from a scheme string to its parameters. My plan is to parse the scheme with android.net.Uri and build a map from queryParameterNames using associateWith and getQueryParameter. I pass that map through mapToJson. Then, for each name, I try parseJSONObject and put the parsed object back whenever it succeeds. Fields that are not JSON stay as plain strings, so shareTaskInfo becomes nested while the other values keep their string form.

There are edge cases. A null scheme returns null. An opaque URI also returns null, because queryParameterNames throws on opaque URIs, so isOpaque has to be checked first. A URI with no query parameters returns null as well. If a parameter repeats, getQueryParameter keeps only its first value. Tests should cover all of these cases, plus a mixed query where one value is a JSON object and another is a plain string.